The blocking marketplace calls (search, subscribe, fetching market items) catch InterruptedException together with ExecutionException. They log it and return an empty or false result, so the thread's interrupt status is lost. Callers and executors then cannot tell the thread was asked to stop. Interruption should stay visible to them.

In DefaultMarketApi the synchronous wrappers call get() on a future. They catch InterruptedException and ExecutionException in one multi-catch, log at debug, and return a fallback: Page.empty(), false, or an empty list that the cache then holds. When get() throws InterruptedException, the JVM has already cleared the thread's interrupt flag, and nothing sets it again. Code higher up, such as executors shutting down or loops that check isInterrupted, never learns that a stop was requested. Splitting each multi-catch in two would work too. I keep the shared catch and add an instanceof check that calls Thread.currentThread().interrupt(), because the logging and fallback stay the same for both cases and the change stays small.

The same pattern appears in DefaultInvoiceApi and DefaultOAuthApi, so I restore the flag there as well. That includes the OAuth paths that already have a separate InterruptedException catch and rethrow it as ApiAuthenticationException. A test should interrupt the calling thread or make get() throw InterruptedException. It should then check that the fallback value is still returned and that Thread.interrupted() reports true afterwards. In the ExecutionException case the flag should stay clear.